When a push message arrives that is not set to auto-update, the app records that web content should be refreshed, but the user never sees anything. The message only appears if they happen to open the app. It should show as a system notification with the message text. Tapping it should open the screen that shows the message and offers the import, so users actually learn about fresh content.

Today, in the branch of GcmIntentService that handles a message without auto-update, the code sets WEB_UPDATE_CONTENT and SHOW_WEB_UPDATE_DIALOG in preferences and commits, and nothing else. No notification is posted, so NotificationShowingActivity is only reachable if something else launches it. I'll post a notification right after the preferences commit. On O and later it needs a channel, so I create one, using the app name and high importance, before notifying. The content intent targets NotificationShowingActivity with the "msg" extra and FLAG_ACTIVITY_NEW_TASK, since a service is launching it. The PendingIntent gets FLAG_IMMUTABLE, which newer SDKs require, and FLAG_UPDATE_CURRENT so a newer message replaces the extra. I keep notification_id as both request code and notify id, and use BigTextStyle so long messages aren't cut off. Auto-cancel clears the notification after a tap.

The existing test started the activity directly, which skipped the part I care about. Instead it should deliver a message, read the posted notification from the shadow NotificationManager, check that its content text contains the message, and then launch the saved intent of its content PendingIntent. That activity should still show the text and import once when Yes is tapped.